When the install bind data carries `user_id` as a JSON number rather than a quoted string, the login screen fails while reading it. The invite `user_id` should be picked up whether it arrives as a number or a string, and a missing or null value should leave the stored invite id unchanged.

Right now `bindData` from `appData` is parsed with `new Gson().fromJson(bindData, HashMap.class)`. Because the class is raw, Gson builds a map whose values follow the JSON types, so a numeric `user_id` comes back as a `Double`. Assigning `paramsMap.get("user_id")` to a `String` then fails with a cast error at runtime. Even if I converted it with `toString`, the id would read "123.0".

I'll parse into a `JsonObject` and read `user_id` as a `JsonElement`. I treat a missing key and `isJsonNull()` as null, and otherwise call `getAsString()`, which gives "123" for a number and the plain text for a string. A typed `HashMap<String, String>` token would also work, but this way null handling stays explicit for each field. The `TextUtils.isEmpty` check after it stays as it is, so an empty or absent id keeps the earlier value. `getAsString()` still throws if `user_id` is an object or an array without exactly one element, so that case still needs a look. Tests should cover a numeric id, a string id, an explicit null and a missing key.